The domain-management entry points of SharedSessionStore (creating, looking up, listing and destroying domains) can be called by any code without a permission check. They should require the session store permission, so only code granted it can inspect or change domains.

Right now createDomain, getDomain, getDomainHandles and destroyDomain hand their arguments straight to impl with no guard. The project already has SessionPermission with a SESSION_STORE_PERMISSION value, so I can call SessionPermission.checkPermission with it as the first statement of each method. I put the check here, at the static facade, and not inside the provider, because impl is whatever provider is plugged in. One check at the entry point covers every provider and keeps each provider free of the policy. The check runs before the name-validity TODO in createDomain and before any provider call. A denied caller then causes no allocation and no destruction, and cannot tell from getDomain's result whether a name exists.

The other operations in this class probably need the same review to see whether they are meant to be gated too. Tests should run under a policy that denies the permission and confirm that each of the four methods throws before the provider is touched. With the permission granted, behaviour should stay the same: the handle or array comes back, and getDomain still returns INVALID_HANDLE for an unknown name.